The RecyclerView adapters in the book module, such as WantGoodsListAdapter, take a plain `Context` through Hilt constructor injection. That is ambiguous: Hilt may hand them the application context or fail to resolve the binding. Each adapter should get the hosting Activity's context so that inflation, theming and resources behave correctly.

Right now WantGoodsListAdapter is built by Hilt with an `@Inject` constructor that asks for an unqualified `Context`, which is passed straight to BaseListAdapter. Hilt does not provide a bare `Context` binding by default. It offers qualified ones, `@ApplicationContext` and `@ActivityContext`. So this either fails to resolve or depends on some custom binding, probably an application-level one. For a list adapter that inflates item layouts and binds themed views, the Activity context is what I want. An application context would lose the Activity's theme.

The fix is to put the `@ActivityContext` qualifier on the constructor parameter and add the import. I prefer this to adding a project-wide unqualified Context binding, because that binding hides which scope you get. One consequence is that these adapters can now be injected only inside Activity-scoped or narrower components (activities and fragments). Any injection site in a broader scope still needs a look. The same edit goes on every sibling adapter in the module. A test should confirm the Hilt graph builds and that an injected adapter's context is the host Activity.